The Volley request timeout is hard-coded as 60000 ms separately in every activity that sets a retry policy, including both requests in OrderDetailActivity. Changing the timeout means finding and editing every copy, and the copies can drift apart. The timeout should come from one shared app-wide value so that tuning it is a single edit.

In OrderDetailActivity, two StringRequests call setRetryPolicy with a DefaultRetryPolicy built from a literal 60000 ms timeout, 0 retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The same literal appears in RateActivity, SellersActivity, EventActivity, AnimalListActivity and others. Some of those pass 1.0f or 1 as the backoff instead of the Volley constant. The problem is only duplication. There is no single place to change the timeout.

I will add a VOLLEY_TIME_OUT constant to the existing Constants class in commons, import it here, and use it for both requests. I prefer that to adding a helper that builds the whole policy. The call sites stay as they are, and the retry count of 0 remains visible at each request, which matters because these are POSTs that must not be resent after a timeout. Constants probably needs to be checked before adding the field. I keep the value at 60000 so behaviour stays the same. In the other activities I also switch the literal backoff to DEFAULT_BACKOFF_MULT, which has no effect with zero retries. The comments in those files that still say 60000 or 60 seconds should eventually refer to the constant. A test could assert that the request's timeout matches the constant and that its retry count is 0.